When reading a firmware file into memory in FirmwareResourceCache, an I/O error during the read leaves the file handle open. Repeated failures can pile up open descriptors. The file should always be closed once reading ends, whether the read succeeds or throws.

Right now getByteArrayFromFile opens a FileInputStream, copies it in 4096-byte chunks into a ByteArrayOutputStream sized for 2 MB, and calls inStr.close() only after the loop finishes. If read or write throws an IOException partway, control leaves the method before close runs. The stream then stays open until something else happens to release it. The method already declares IOException, so callers see the failure, but the descriptor is leaked.

I'll wrap the stream in try-with-resources so it closes on both the normal and the exceptional path, and drop the explicit close. A try/finally would also work, but try-with-resources is shorter and keeps a close failure from hiding the original exception. The buffer and output stream can stay outside the block because they hold no OS resources. The return value is unchanged. A test should check that the returned bytes still match the file contents for an empty file, a small file, and one larger than the 4096-byte chunk.